Two tests in GameTest are flaky. The nuke test stops waiting as soon as West Africa's infantry changes, so it can check population before the strike has taken it. The win test checks the autosave flag right after "PLAYER WINS!!!" appears, but the game writes that flag later. Both tests should wait until the game has actually finished what they assert.

In the nuke test, the loop presses O until westAfrica.infantry is no longer 100 or 30 seconds pass, and then asserts on nukes, infantry and other stats. Infantry is not the last stat the strike changes. Population drops after it, so the loop can end while population still holds its old value. I'll loop on westAfrica.population still equalling the captured population value instead, because by then the earlier stats have already been taken. The 30-second cap stays, so a strike that never lands still fails on the assertions and does not hang. I'll add a comment saying why population is the condition.

In takingTheLastPlayerNationWinsTheGame, awaitMessage returns once "PLAYER WINS!!!" shows. After that message the game thread writes the "autosave" flag and then leaves run, so reading getGameData("autosave") can race with that write. Joining GameMode.gamePlay with a 20-second limit waits for the thread to finish. This is more precise than polling the flag. The join means the test must declare InterruptedException. If the thread is still running after the limit, the existing assertions report the failure.